The lesson-list screen has local variable names that make it hard to follow. The row click handler keeps the page number in a variable called `x`. It also names its intent `Webview`, which is the same name as the activity class it launches. The menu handler uses a misspelled name, `webviwViw`, for the intent that opens the portfolio screen. Each of these should get a plain, descriptive name so the code reads clearly. Behaviour must stay exactly the same: the same pages open and the same extras are sent.

In the click listener, the code reads the row title from R.id.title. When List_Type equals "Index" it sets `x` to position + 1, and otherwise `x` stays 0. It then builds an Intent to Webview.class and names that intent `Webview`, which hides the class name inside the block. It puts "Title", a "url" under file:///android_asset/ built from `html`, and "ifPDF". Values above 9 go straight into the file name. Values of 9 or less get a leading "0", so 3 becomes "03.html", and 0 becomes "00.html" when the type is not "Index". In the btn_compt branch, the intent to Updat_portfile is called `webviwViw`.

The fix is a pure rename. I'll rename `x` to `page` and both intents to `intent`. The two `intent` names don't collide, because they live in separate scopes: one in the anonymous listener and one in the options-item method. The comments that mention `x` need to be updated to say `page`. I'll keep the padding logic as it is. A format call could replace the `> 9` branch, but that is a behaviour-level change and falls outside a naming cleanup. The 0 fallback also stays, since this change must keep behaviour exactly the same. The same kind of renaming is happening in Webview, CommentAdapter and AdsManger, so this file follows that pattern.

Nothing else has to change, because these are locals and the extra keys stay the same. To check it, I'd click the first row and the tenth row of an "Index" list. They should open 01.html and 10.html with the right Title and ifPDF, and the btn_compt item should still open Updat_portfile.